The server can send a popup message to users, for example an announcement with a picture, but the app never shows it. When the home screen opens, the server's popup should appear. Tapping its picture should open the linked web page inside the app. Each popup should appear only once, not on every launch, so users are not nagged by the same message.

Today HomeActivity builds the shelf and profile pages, wires up its buttons and calls switchPage(0), and that is all. It injects only BookRepository and Toaster, so nothing there asks for the server's popup. I am injecting UserRepository into the activity and subscribing to its popup stream after switchPage(0). The subscription goes through addDisposable so it ends with the activity. The repository decides whether the popup was already seen and passes an empty PopupMessage in that case. The activity therefore shows the dialog only when realmGet$id() is not null. I prefer that to making the activity track "shown" state, because the repository already owns the data. The dialog is built from the id, and it needs its own injector registration so it can load the message and picture.

A test should clear the stored PopupMessage and launch the app. It should wait for the picture to load, tap it, and check that WebViewActivity opens with a url ending in popup.html. It should then launch again and check that no popup image appears. The test Device also has to stop treating a dialog owned by an activity further down the stack as visible, or the check after the second launch would find the old dialog.